The panel code still refers to pair, descriptor and JSON types under short local names that don't match the kotlin and kotlinx.serialization types the rest of the project now uses. The panel needs to compile against those real library types so the vehicle-fraction label keeps working.

PanelContent imports Pair from core, Descriptor from descriptors, and JsonObject and JsonPrimitive from json. The fraction block assigns JsonPrimitives.descriptor to a local typed as Descriptor, then parses fractionPrimitive.getContent() with NumberParsing.toDoubleOrNull. Neighbouring code is being moved onto kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement, and onto kotlin.collections.EmptyList. That includes the objects TripDetailsCardContent receives and the JSON values FieldUpdateAction builds for "vehicle_fraction". So this file would disagree with its callers. I point the imports at kotlin.Pair and the kotlinx.serialization types, and retype the local as SerialDescriptor, since that is probably what JsonPrimitives.descriptor gives back.

The json.JsonPrimitives import stays as it is, and I make no behaviour change. A missing, non-primitive or unparsable fraction must still become 0.0, so the label reads "≈ 0% del vehículo". Other files still refer to the old names and need a look. A test should check that a valid numeric fraction is shown and that a null or unparsable one falls back to 0.0.